In rendered Markdown, images are only drawn. Nothing happens when you tap or long-press one. Readers want a long press to open a menu on the image. That menu should let them view the document's images starting at the pressed one, open the image's link, or copy its link or description.

Today MarkdownImages.render lays out an AsyncImage, its title and the item texts in a Column, with no pointer handling. The image menu (app.sync.TabScreenContent kind 0) needs callbacks for its entries. The code shares action classes by kind, so I add bodies to the existing switch and do not make new classes. In i9_2, kind 1 backs 查看图片. It hides the menu through Cancel.setMenuVisible on the MutableState held in first. It then invokes the Function2 in fourth with the image list in second and the index of third in that list. In h9_2, kind 8 backs 打开图片链接. It hides the menu and passes the image's url to the Function1.

There is one edge case. indexOf returns -1 if the image is not in the list, so the viewer's handling of that still needs a look. The render function also has to change. It must remember the menu flag and the pressed place, wire up the viewer (ContextAction 1) and the uri handler, and use t_2 kind 2 for the long press. A test should pin down three things: the menu closes before either action runs, the viewer opens at the pressed image's index, and the link action receives that image's url.